The MET screen tests check the day, week and month chart values but never the "more" menu. They should confirm that choosing the "all data" entry opens the MET all-data screen, so a broken menu route gets caught instead of going unnoticed.

Today the MET test builds a host, opens the week and month pages through HealthScreens, and asserts that 300 shows up on the bar chart and in tv_left_result. Nothing covers the overflow menu. That menu is where users reach the full history. If rl_more_set_all_data ever pointed at the wrong activity, or at none, every current assertion would still pass. The sleep test is getting a matching check for its share entry. So it makes sense to use the same HealthScreens.menu helper here, which returns the launched Intent, and not fire the click and inspect the shadow application by hand in this one test.

I am only pinning the target component: its class name should equal MetAllDataActivity. That needs one new import. I am not asserting any extras, because I don't know that this route passes any, and I would need to check the activity before requiring one. It is probably worth confirming that menu() fails clearly when the id is missing, so the failure doesn't surface as a bare null pointer on getComponent().